EmojiInitObserver and its deferred-load test are written against lifecycle types with unclear names (p_2, u_2, e_2, and methods a, b, d, e, f). That makes the code hard to read and maintain. Both should use the standard androidx Lifecycle, LifecycleOwner and DefaultLifecycleObserver API, with the same deferred emoji-loading behaviour.

Right now EmojiInitObserver takes a p_2 and implements e_2. Its callbacks are named a, b, d, e and f, plus onResume(u_2), and it unregisters itself through lifecycle.b(this). The test builds a concrete p_2 and pokes at its public observers field directly. It also passes an empty anonymous u_2 as the owner. Once the observer moves to Lifecycle, LifecycleOwner and DefaultLifecycleObserver, with onCreate, onStart, onPause, onStop, onDestroy and removeObserver, the test no longer compiles against those types. I don't want to depend on a real lifecycle registry here. Instead I give the test a small anonymous Lifecycle that backs addObserver and removeObserver with a local ArrayList and reports RESUMED. The owner becomes a lambda returning that lifecycle, which probably works because LifecycleOwner has a single method. That lambda form still needs a check against the androidx version in use.

The test still has to pin down the same behaviour. After onResume, the observer list is empty, because the observer removed itself. Exactly one task is scheduled on the main looper, at uptime plus 500 ms. Running that task continues the load. I register the observer through addObserver rather than touching the list, so registration goes through the same Lifecycle API as removeObserver.